The resize-mode handling in ViewTask spells out the full androidx.media3.ui package path for each AspectRatioFrameLayout constant, while the variable just above uses the short class name. The constants should use the short name too, with no change in behaviour.

Right now the resize case takes the AspectRatioFrameLayout from the JsBridge target's activity.videoFrame. It picks zoom when arg is 1, fill when arg is 2, and fit for any other value, writing each constant with its fully qualified androidx.media3.ui name. The local variable is already declared with the plain type name AspectRatioFrameLayout, so the type probably resolves through an import. If so, the long paths are only noise. I want the constants written as AspectRatioFrameLayout.RESIZE_MODE_ZOOM, RESIZE_MODE_FILL and RESIZE_MODE_FIT.

I still need to check that the import points at the media3 class and not some other AspectRatioFrameLayout. If it doesn't, the short names would bind to the wrong constants or fail to compile. The nested ternary and the arg mapping stay exactly as they are, so the result is the same mode for every input. A test should confirm that arg values 1 and 2 still give zoom and fill, and that other values, such as 0 or 3, give fit.